The parameter names in RegisterModel do not match the values they carry. compareCode's first parameter is called smsCompareInfo and its doc has the argument order backwards. resetPassword calls its third argument rePassword, as if it were a second password, when it is the verification code. The names and docs should describe the values truthfully, and the requests sent must stay exactly the same.

Today compareCode(smsCompareInfo, phone) forwards its second argument first and its first argument second into JsonParamUtils.smsCompareInfo. The doc comment says that builder takes the phone first and then the code. That story contradicts itself: the first argument is treated as the phone, yet it is named after the SMS payload. resetPassword(phone, password, rePassword) has a similar problem, and its doc claims two passwords are forwarded, but the third value is the code that resetPwdInfo expects. I will rename the parameters to (phone, code) and (phone, password, code) and rewrite both comments to match. I will keep the positional wiring exactly as it is, so what reaches the builders does not change. Reordering the call arguments instead would change behaviour for every caller, which is not what I want.

The same cleanup of vague names is happening in the other models too, such as LoginModel, BuyModel and PersonalModifyModel. Before renaming, I still need to check the callers of compareCode, since their argument order has to agree with the new names. A test should pin down that the JSON each method builds is byte-for-byte the same as before the rename.